The login screen code is hard to read and search. It casts every `findViewById` result by hand even though the cast adds nothing. The VPN state callback is misspelled as `onSdStateChaged`, and the Utility letter check is misspelled as `isAtleastOneChar`. Locals such as `pLength`, `char1st` and `cpIntent` say little, and `android.graphics.Color` is written out in full. I'd like this tidied so the names read correctly and are easy to find. The same misspellings in shared callbacks should be fixed everywhere they appear. Login, password padding and VPN behaviour must stay exactly as they are.

This screen runs `onCreate`, builds the popups, and validates and pads the password in the login handler. It works, but it is noisy to read. Each `findViewById` result gets an explicit `(EditText)`, `(TextView)` or `(ImageView)` cast. With the generic `findViewById` that AppCompat provides, the target type is inferred from the field or local being assigned, so these casts are redundant. The same pattern shows up in the forgot-password and VPN alert popups through `popupView.findViewById`.

The misspellings matter more than the casts, because they spread across files. `onSdStateChaged` is the method this activity overrides from the SD-state callback interface. The application class calls it through a static field that is also misspelled, `mSdStageChanged`. Fixing only the activity would not work. The `@Override` annotation would fail to compile, because the interface still declares the old name.

So the interface method, every implementer and the call in `onChange` all have to move together. I'll rename the static field and the `onChange` parameter in the application class at the same time. Other classes probably implement that callback too, and each one needs a look. `isAtleastOneChar` works the same way: Utility declares it, and every caller has to switch to the corrected name in the same step. I'll fix the related misspellings I know of while I'm there: the callback type in `RetrofitApiRequest` used by HomeFragment, and `currentTabPostion` and `dialoglayout` in MainActivity.

I considered keeping the old names as deprecated forwarding methods. There are no outside consumers, though, and a compile-time break is exactly what I want. It points me at every call site. I also thought about moving to view binding to get rid of the lookups entirely. That is a larger structural change with layout implications, so it stays out of scope. This pass is purely about names and redundant syntax.

The local renames are cosmetic, but I need to keep the logic intact:
- `pLength` becomes `passwordLength`. The checks stay the same: reject when below 3, pad when below 6, and switch on the length.
- `char1st` becomes `hasLetter`, which says what the boolean actually means. It is still computed on the padded password, after `student_ra` is saved.
- `cpIntent` becomes a plain `intent`.
- I'll import `Color` so both popups can write `Color.TRANSPARENT`.

The comment in `callStartVpnAPI` that mentions the callback also needs the corrected spelling, so it doesn't point at a name that no longer exists.

No behaviour should change, so the build is the first real check: every renamed symbol has to resolve. Beyond that, a test of the padding path should confirm a few cases:
- "123" still becomes "000123".
- "12345" still becomes "012345".
- Six or more characters pass through unchanged.
- Fewer than 3 characters is still rejected.

A test on the application class should confirm that a non-null result reaches the registered callback. It should also confirm that a null result, or a missing callback, still does nothing.